The guitar screen's tween code is written against a tween library whose API uses single-letter methods and fields: Timeline.v and Timeline.u, Tween.x, writing push.A[0] directly, assigning push.v, and calling z, w and s on the timeline. It is almost unreadable, and it does not match the tweening library the rest of the app is moving to. The button reveal, the guitar slide-in and the initial hiding of the long and short buttons should run on the standard Universal Tween Engine API instead. Timings, targets and ordering must stay exactly as they are now.

This class drives three animations through a shared tweenManager. The initial setup hides longBtnImage and shortBtnImage in a parallel timeline that is built with Timeline.u. A parallel timeline slides the guitar and its string into place after a 2.2 second offset, and its callback calls showButton; today that offset is applied by doing `time.e += 2.2f`. showButton then runs a sequence built with Timeline.v. It slides the pluck buttons in, fades in their labels, spreads them apart, and fades in the length bar and the long and short buttons and labels. Every step goes through Tween.x. Targets are set either by writing `A[0]` or by calling w(x, y). Easing is assigned through the field v, pauses come from z, nested blocks are opened with s, and both nested blocks and the timeline itself are closed with w. Because w means "set target" on a tween but "end" on a timeline, the code is hard to check by eye.

The imports already point at a tween package that the other screens are dropping in favour of aurelienribon.tweenengine. Those screens are being moved to the same API at the same time: EnergyWave9, BallReflection, Screen3 and Screen4. This file has to follow, or it will not compile against the shared library. The mapping is direct. Timeline.v becomes createSequence and Timeline.u becomes createParallel. Tween.x becomes Tween.to. A single-value target and the two-value w both become target. Assigning v becomes ease(...). z becomes pushPause, s becomes beginSequence, and the timeline's w becomes end. The `e +=` offset becomes delay(...).

I am translating call for call rather than restructuring the timelines into fluent chains. Chains would read better, but keeping the statement shape makes it easy to confirm that nothing shifted. This matters because ViewHelper.tweenSprite and `a_2.s(time, push, 1.7f)` push into the same timeline in the middle of the sequence. Neither helper is part of this edit. What `a_2.s` does is unclear from its name, so it still needs a look to confirm that it pushes onto a timeline of the new type. The numeric tween types (1 for position, 3, and 5 for opacity) and the Ease.easeOut reference stay as they are. Whether Ease.EaseEquation exists in the new library also needs checking.

For edge cases, I need the nesting to stay balanced. showButton calls end() and then beginSequence() partway through, and that end() must close a block opened earlier, probably inside one of the helpers. The final end() closes the second nested sequence. Swapping letters for names must not change that pairing. The zero-duration opacity tweens in the setup should still snap both buttons to 0 on the first update. `delay(2.2f)` should behave the same as adding 2.2 to the old field, but that equivalence is worth confirming.

The callback in the slide-in method that invokes showButton comes from the same package, so its onEvent signature should move to BaseTween along with the import. Any other files in the app that still import the old package need the same treatment before the old library can be removed.

A test should pin down the end state and the timing. After the setup timeline runs, longBtnImage and shortBtnImage are at opacity 0. After showButton has fully run, the pluck buttons are at (212, 50) and (658, 50), the hard label is at (658, 20), and all the labels and bars are at opacity 1. The slide-in timeline should also not move guitarSprite before 2.2 seconds have elapsed.